The apkpatch library still spreads its classes across single-letter packages (f, g, c, a), while other code already imports from descriptive packages such as util, zip, operation and io. This mix makes the code hard to navigate and leaves imports pointing at names that do not tell a reader what lives there. All helpers and their callers should use the descriptive package names consistently.

ZipUtils still declares itself in com.tencent.yybsdk.apkpatch.f and imports ZipEntry, ZipEocd, ZipFile and ZipLongs from the g package. Inside the EOCD search there is also a fully qualified reference to com.tencent.yybsdk.apkpatch.f.Log2.debugEnabled, guarding the debug print of actualCommentLength once the 0x6054B50 signature matches and the comment length equals the expected one. At least one caller, PatchTask, already imports ZipFile from the zip package and mixes that with f-package imports, so the naming is half done. I'll move ZipUtils into util, point the zip imports at zip, and update the inline Log2 qualifier too. An import fix alone would miss that qualifier, and it would then fail to compile.

The sibling helpers FileUtils and Log2 move to util alongside this class. Operation classes go to operation and PatchInputStream to io, so every import of them has to follow. While I'm in PatchTask I'll also drop the stray "2" suffixes on its private methods, such as apkPatchInfoInit2 and isEnoughFreeSpace2. The EOCD logic itself must not change. A test should still find the end-of-central-directory offset for an archive with and without a comment. A full build is the main check that no reference to the old packages remains.